A CharacteristicCorrection built with a null override value, meant to clear a camera characteristic, throws a NullPointerException when compared with equals or hashed. That breaks use in sets and maps. Null-valued corrections should compare and hash consistently, and still differ from corrections that carry a real value.

Right now equals checks cameraId, characteristic and overrideValue by calling overrideValue.equals(other.overrideValue). hashCode also calls overrideValue.hashCode(). So once overrideValue is null, both methods throw. The test builds corrections through CharacteristicCorrection.of with null for FLASH_INFO_AVAILABLE, so null is a legitimate value to pass and the class has to handle it. cameraId and characteristic are presumably always non-null, so I leave those comparisons as they are.

I'll make both checks null-aware inline: two nulls are equal, a null never equals a non-null, and a null contributes 0 to the hash. Objects.equals and Objects.hashCode would do the same job. The inline ternary keeps the hand-written structure of the existing multiply-xor hash, and for non-null values the result is unchanged. The test should pin down three things: two null-override corrections are equal, they share a hashCode, and a null-override correction is not equal to one with false.